The listener-handling code in TrackService uses misleading names. The loop variable for weak references is spelled "weekListener" instead of "weakListener". The listener parameter of removeTrackListener, addTrackListener and addLocationListener is called "GpsPointListener", which is capitalised like a type and suggests only GPS point listeners are accepted, although addLocationListener takes fix listeners too. Please rename these so the code reads correctly and follows Java naming conventions. Behaviour must stay exactly the same. This is a readability cleanup only.

The static helpers keep listeners in CopyOnWriteArraySet collections of WeakReference<LocationListener2>. notifyListeners walks such a set, calls onLocationChanged on each referent that is still alive, and drops an entry when it is a fix notification or when the referent is null. removeTrackListener walks pointListeners and removes every entry whose referent is identical to the given listener. addTrackListener and addLocationListener wrap the argument in a WeakReference and add it to pointListeners or fixListeners. None of that logic is wrong. The problem is the names: "weekListener" is a misspelling of "weak", and "GpsPointListener" looks like a class name and misdescribes the fix-listener case.

I am doing pure renames. The loop variable becomes weakListener and the parameter becomes listener. Since the name is used for both track and location listeners, a generic name fits better than something GPS-specific. Parameter names are not part of a Java method's signature, so callers are unaffected. I still plan to search the project for any reflective or documentation references to the old names, and to update any Javadoc @param tags above these methods that might mention GpsPointListener.

Semantics must not change. Removing from a CopyOnWriteArraySet while iterating stays valid because the iterator works on a snapshot. The identity comparison in removeTrackListener stays identity. No new test is really needed. The existing behaviour worth pinning is that a removed listener no longer receives updates and that fix listeners are dropped after one notification, and those should pass unchanged.